In NewVersionActivity's onCreate, the local PreferenceStore is called `_sharedPreferences`. The name is misleading, because the object is a PreferenceStore and not SharedPreferences, and the underscore prefix breaks normal local naming. The variable should have a clear name that matches its type, with the screen's behaviour left exactly as it is.

Right now onCreate sets the content view and builds a PreferenceStore into a local called `_sharedPreferences`. It then uses that local twice: once to get the language passed to ActivityConfigurator(10).configure, and once as the first argument to the ActionClickListener on the cancel button. The name points to a raw SharedPreferences and uses a leading underscore that nothing else in the method follows. That makes the code harder to read next to the related naming cleanups, such as the use-case field rename in EditAccountViewModel and the `shops` rename in SearchState.Success.

I'll rename the local to `preferenceStore` and update both places that use it. It is a local variable, so nothing outside this method refers to it, and no other file has to change for this rename. The call order stays the same: setContentView first, then configure, then the listeners. The arguments to the configurator and the listeners also stay the same, including the 10, 3 and 8. No new test is needed. The existing behaviour should stay the same, and the activity should still compile and work as before.